Sharing a VIP card has two failure paths that go wrong. If the card's logo fails to load, an error toast appears, but the loading dialog stays on screen. If the card detail never loaded, opening the share popup still tries to read the detail. Both cases should end cleanly with a message and no stuck dialog or popup.

In VIPCardDetailActivity, the success callback of the share-data request deliberately leaves the loading dialog up. It relies on showShareSelect to clear it after compression. But the logo's onLoadFailed path only shows "获取分享数据失败，请重试", so nothing dismisses the loading when the logo can't be fetched. I'll call dismissLoading() there, and update the comment in onSuccess to say that loading is also cleared on logo failure.

showSharePopup reads the picture and title from cardDetail. When the detail request failed, cardDetail is presumably null, and building SharePopupView would probably fail. I'd rather guard at that point than disable the share button, because the popup toggle is the one place that reads cardDetail. The toggle's first branch, which closes an open popup, must still win. So the new check belongs as an else-if between close and open, and it shows "加载失败，请重试". The food and activity screens get the same treatment.

A test should cover two cases. First, a card whose picture is missing ends in the share-failure toast with the dialog not showing. Second, relaunching the screen with the detail request failing and picking the poster gives the load-failure toast and opens no popup.